The payments test sets the DRM config itself, pointing it at the mock backend, right after starting Walle. DrmManager should own that setup with the app's config-loader URL. The test still needs to route the config manager to the mock backend without making the setup call itself.

Today PaymentsTest starts Walle and then calls Walle.setDrmConfig with backend.baseUrl, "tricolor" and L_RU before drm.initialize(). DrmManager is taking over that call. Right after a successful Walle.start it calls setDrmConfig with ServerSettings.configManagerUrl(...), because the session's CmLib and sign-in need the same config manager as the app's config loader. If the test keeps its own call, the config is set twice, and DrmManager's later call probably overrides the mock URL. So the test should stop calling setDrmConfig. Instead it should tell ServerSettings where the backend lives, using the system property named by ServerSettings.PROPERTY.

I set that property before drm.initialize(), so it is in place when DrmManager resolves the URL. I still need to check that configManagerUrl prefers this property over its fallback and does not cache a value from an earlier read. The property is global to the JVM, so it may leak into other tests. Clearing it in teardown is worth considering. The test should still complete requestVerificationCode and signInWithVerificationCode against the mock backend. That proves sign-in reaches the config manager through the DrmManager-driven setup.